After tapping refresh on the IDOC list, the "Case Count [...]" label keeps showing the count from before the download. The newly fetched cases appear in the list, but the count lags behind. The count should match the refreshed data once the download completes.

Right now the refresh handler in IDOCActivity starts a chain of AsyncTasks. The inner task's onPostExecute sets the tab backgrounds and calls funBindDataOnList(IsDelivered), but nothing in that callback reads the count again. execute() returns at once, so code that runs right after it sees the database as it was before the background fill. tvIDOCPktCount therefore probably ends up showing a stale number. The ICRM, FP and FADV activities and the HDFC fill function have the same gap.

My fix is to re-read DBObjSel.funGetPacketCount("IDOC") inside that innermost onPostExecute, right after the rebind, and write it to tvIDOCPktCount in the same "Case Count [" + CaseCount + "]" format. I'm not trying to wait on the task synchronously, because that would block the UI thread. The outdated comment about execute() goes away. The code after execute() stays, including the isClickable rebind, so the count is probably still set early and then overwritten with the right value. Tests should check that the screen shows the post-refresh count, as the sibling tests do with strings like "Case Count [0/3]".